SubMenuActivity does not build. It calls transaction methods named GradientCard1 and GradientCard0, which do not exist on a fragment transaction, and it refers to a parser and fragment class that are not at the locations it imports. The submenu screen must compile and open its fragment again.

Today the activity builds a SubMenuFragment from menuName and a parsed menuList. It then chains GradientCard1 and GradientCard0 on the transaction from supportFragmentManager. Those names are not FragmentTransaction methods. From the arguments, the first takes a container id, a fragment and a tag, and the second closes the chain, so they probably mean replace and commit. The imports cards.MenuListParser and cards.SubMenuFragment also seem to point at the wrong packages. I intend to use app.MenuItemParser.parseMenu and o.SubMenuFragment, but I still need to check that those signatures match: a newInstance that takes a name and the parsed list, and a parseMenu that takes a non-null string.

For that reason I pass menuList.orEmpty(), so a missing extra gives an empty menu instead of a null. I keep replace rather than add so the container holds only one fragment, and addToBackStack stays so back navigation still works. A test should launch the activity with and without the menu extra. It should then check that SubMenuFragment sits in container_screen and that the back stack holds one entry.